The food nutrients card shows the entry date in both its normal layout and its photo layout through a d.mm.yy formatting helper called as an extension on the date. That helper's calling form is changing to a plain function taking the date. Both places in the card need to keep showing the date correctly under the new form.

Right now FoodNutrientsCV fills food_nutrients_cv_date and food_nutrients_cv_photo_date by calling formatdmmyy() as an extension on it.date, inside mModel?.let, and only after the early return when mModel is null. The formatting helper is probably being reworked elsewhere into a top-level function that takes the date as an argument. Once that happens the extension call no longer resolves, so these two call sites have to switch to formatdmmyy(it.date). I keep the null guard and the let blocks as they are, so a missing model still leaves the views showing their old text.

What still needs a look is whether other views call the extension form and need the same switch, and whether the new function is imported here or sits in the same package. A test should check that a known date produces the same d.mm.yy string as before in both the normal and photo layouts.